Colour lookups in the ranking screen, and in several other activities and adapters, still point at the `ColorRes2` holder class instead of `ColorRes`, the one the rest of the resource references use. Having two names for the same colour resources is confusing and splits lookups between classes. Every colour reference, including the white text on the day and week ranking tabs, should resolve through `ColorRes`, with the colours shown on screen staying exactly as they are.

In `MyRankingActivity`, the click handler for the day and week charm tabs sets the selected tab's text to 15dp and the other to 13dp. Both tabs get white through `getResources().getColor(ColorRes2.white)`. Then it calls `meInform` with `mGirl` or `mBoy`. The only thing tying this file to `ColorRes2` is that import and those four `white` lookups. Other screens rely on the same class in the same way: the call camera activity, image preview, user space, the evaluate tag adapter, the country, complaint and red wrap adapters. So this is a project-wide rename, not a one-file fix.

I'm swapping the import to `com.brividor.ColorRes` and pointing each lookup at it, keeping the field names (`white`, `color_5dbe6d`, `color_EC572D` and so on). I'm not switching to raw `R.color` or to hard-coded values, because the code consistently routes resources through these holder classes (`DrawableIds`, `LayoutRes`, `StringRes`, `ViewResourceIds`). `ColorRes` belongs with that set.

The risk is a field that exists in `ColorRes2` but not in `ColorRes`, or one with a different value. I still need to check that `ColorRes` defines every name used here and maps it to the same resource. I also need to search for any remaining `ColorRes2` reference elsewhere in the project before the class can be dropped. The logic around tab sizing and visibility stays as it is. The real check is that the project compiles and that the tabs, tags and labels keep the same colours in each state.